Long-pressing an item in the video, camera and audio lists is meant to start selection. Today, lifting the finger afterwards also fires a normal tap on the same item, which can open it or undo the selection. A long press should only select, never also click.

In VideoListAdapter, every OnLongClickListener calls onItemClickListner.onItemLongClick(position), and some also set isSelected. All of them then return false. Returning false leaves the long press unconsumed, so Android still delivers the click when the finger lifts, and onItemClick runs for the same position. The existing comment says exactly this. Both pairs of listeners have the fault: the two that only forward the long press and the two that also set isSelected. CameraListAdapter and AudioListAdapter have the same pattern.

The fix is to return true from each long-click handler so the framework treats the gesture as consumed. I could instead try to suppress the click in onItemClick with a flag, but that would spread state across the listener and the callers. The return value is the mechanism Android already provides for this. I'll update the comments to match, leave the isSelected handling as it is, and apply the same change in the camera and audio adapters. A test should long-press a row and check that selection starts and the item does not open.